The parsed server reply on HttpResponse2 is reached under different field names depending on the callback: jsonDocument in some, data in others, body in yet others. It should have one consistent name everywhere, so callbacks read alike and are easier to maintain.

Today the room-exit callback reads the outcome through httpresponse2.jsonDocument. It calls isSuccess() to decide whether to show the success toast and navigate away. On failure it passes jsonDocument.status to activity.handleErrorCode, and only if that returns false does it fall through to the network-check toast. Other callbacks reach the same object as resp.data or response.body, and the request tag is called param. These are probably three names for one field, and that inconsistency is the whole problem. I am settling on result, and tag for the request tag, and renaming at every read site. The other option is to keep aliases on HttpResponse2, but that would leave the duplication in place.

The behaviour here must not change. Success still toasts and returns. The deliberate empty-statement branch still suppresses extra toasts when handleErrorCode returns true. Since the field is renamed, every reader has to be updated together, including files not yet checked. The compiler will catch any I miss, so the real test is a clean build plus the existing success and error paths behaving as before.